Several Robolectric job tests each keep a private copy of the same steps: idling the main looper, polling until a condition holds with a timeout, starting a screen, signing in through the drawer and PIN pad, fetching the account, and simulating a fresh process by resetting the default event bus and re-running the application's setup. The copies have already drifted; one sign-in waits for the dialog to close, another waits for the account to be logged in. Each test should share one version of these steps, so a fix to sign-in or waiting applies to every test.

Today this test class ends with private helpers. signIn clicks the drawer's sign-in item, idles the looper, and finds the LoginDialog in R.id.fragment_container. It types the e-mail, opens the PIN pad through the child fragment tagged "dialog_userpin", and clicks the button_pin_entry_ digit buttons, which it looks up by identifier name. It then waits until the dialog is no longer added. Alongside signIn are start, account, type, text, waitFor, and newProcess. waitFor polls up to 800 times, sleeping 25 ms and idling the main looper between checks, then asserts "timed out" if the condition never holds. newProcess nulls EventBus's defaultInstance by reflection and calls onCreate on the application again. Near-identical copies live in CardJobTest and SettingsJobTest.

The problem is duplication that has already diverged. CardJobTest's signIn waits for account().isLoggedIn(), while this class waits for the login dialog to detach. A change to the login flow, such as a renamed view id or a different pad tag, would need editing in every copy. A timing fix in one copy would leave the others flaky.

I am moving all of this into one shared helper class in the testing package, next to StandIn. Each test pulls it in with a static wildcard import, so call sites stay almost unchanged: signIn(start(HomeActivity.class), ...), account(), and waitFor(...) keep their names. I am not adding a base test class. Robolectric tests here are plain classes run with RobolectricTestRunner, and static helpers carry no state a test must inherit. The one exception is the list of opened controllers, which the helper closes explicitly. The bare looper idle also becomes a named idle(), so the test that clicks login_join_now reads more plainly.

One edge case matters. A private method in the test class silently takes precedence over a statically imported one with the same name. If any local copy stays, the test keeps the old behaviour without a compiler warning. So every duplicate has to go, not just the ones that differ. The two sign-in semantics also have to survive. CardJobTest probably should split into entering the login, then explicitly waiting for isLoggedIn, while this class keeps the wait-for-dialog-to-close variant. That needs checking against what the shared signIn actually waits for. newProcess must keep preferences intact, since tests rely on stored state surviving the simulated restart. The shared waitFor keeps the same 800 × 25 ms bound so timings do not change.

Beyond this file, CardJobTest and SettingsJobTest lose their copies and their now-unused imports: Looper, DialogFragment, FragmentActivity, LoginDialog, AccountUtil, EventBus, and BooleanSupplier where nothing else uses them. Any other job test with the same helpers needs the same look. Imports such as shadowOf and RuntimeEnvironment should stay only if something else in the class still uses them.

No new test is needed; the existing job tests are the check. Sign-in still ends with the account logged in as "Jo Citizen". Join-now still finishes the home screen. The card and settings flows still pass after the fresh-process reset. If they pass unchanged, the shared helpers behave like the copies they replace.